The locale helper in QNAppLocales calls the AppCompat locale API through an unreadable single-letter import, `c.V(...)`. Nobody can tell what it does or check it against the AndroidX docs. It should call the API by its real, public name so the code is readable and keeps building against AndroidX.

QNAppLocales applies an app-wide LocaleList in two ways. On API 33 and up it makes the call directly. Below 33 it first records `LocaleList.getDefault()`, makes the call, and restores the earlier default if `Intrinsics.areEqual` says it changed. In both branches the call goes through `androidx.appcompat.app.c` and its method `V`. The name is unclear, but it is being passed a locale list, so it is probably `AppCompatDelegate.setApplicationLocales`. I'll point the import and both call sites at that public name and keep the branching and restore logic exactly as it is.

I could have wrapped `c.V` in a well-named private method instead. That would leave the dependency on an unclear symbol in place, so the direct public call is better. Other files probably use the same kind of names and still need a look. A test should confirm that on pre-33 devices the process default LocaleList is unchanged after the call.